The comment options menu on the ticket detail screen (delete or edit a comment) does not work on its own. It goes through a general-purpose comment menu handler that the tabbed comments screen also uses, and it picks its behaviour with a bare integer. It also passes a placeholder supplier and an untyped holder for the dialog. The comments screen is being reworked, so the detail screen's menu should no longer depend on it. Choosing Delete should delete the comment offline-first. Choosing Edit should open the comment edit screen for that ticket and comment. In both cases the menu should close first.

Right now showCommentOptionsDialog builds the chooser with c_2.r, passing OptionItem entries for "comment.delete" and "comment.edit". It creates a Ref.ObjectRef<Any?> before the dialog exists, so that CommentMenuActionHandler can be built with it and read the dialog once it is assigned. That handler also takes the fragment, the comment id, this scope and the integer 1. The 1 probably selects the detail-screen branch of a handler shared with the comments screen. A SingletonSupplier(21) is passed as the last argument, and its meaning is unclear. The comments screen is being reworked around a pager and a shared view model, and its action code is dropping SingletonSupplier too. Keeping the detail menu tied to that shared handler and its magic integer would block that work.

My plan is to keep the selection logic next to the dialog. I'll use a nullable ChooserDialog var and type the items as ChooseItem. The item callback will be a lambda that calls dialog?.dismissThen and then hands off to a private CoroutineScope extension that switches on the action id. The lambda captures the var, so it sees the assigned dialog by the time a user can tap anything. The safe call covers the theoretical early case. I'll pass null instead of the supplier. Whether c_2.r accepts null there still needs a look.

For "comment.delete" I'll launch on the model's viewModelScope with Dispatchers.IO and call interactor.deleteCommentOfflineFirst(commentId). That keeps the work off the main thread and tied to the view model, not to the dismissed dialog. For "comment.edit" I'll log the navigation under "NAVIGATION" and call popUpToRoute with actionTicketDetailFragmentToTicketCommentAddFragment. Its arguments are LocalID(fragment.args.ticketLocalID), null for the comment type, and the commentId. Any other id does nothing. I need to check that TicketDetailFragment exposes model, args and the interactor as used here.

A test should pin down three things. Picking delete calls deleteCommentOfflineFirst exactly once with the given id. Picking edit navigates with the ticket's local id, a null second argument and the comment id. The dialog is dismissed before either action runs.